The hub generator and the NSR3 generator each write the same record container format (a record count header, an offset table, then the records) with their own private copy of the packing code. Two copies can drift apart and break the files. One shared implementation is wanted, used by both generators.

GenHub has a private `container` that writes u16 N = records + 1, then a u32 0, then a running u32 end offset per record, then the record bytes. Its comment calls this GameScreen's container. GenNsr3 calls a `pack` with the same shape for font, menu, misc, pngs, sound, sfx, the tracks and carconfig. It is probably its own copy of the same code. I want one public static `pack(byte[]...)` next to `u16` and `u32` in Sheets. Both generators already depend on Sheets, so it is the natural home. Keeping one generator's copy and calling it from the other would tie the two generators together.

The body stays byte-identical to `container`, so the hub output does not change. The offsets count from the end of the table, that is, from the start of the record data. I document that, because "from 0" in the old comment is vague. I then switch every call site in GenHub and GenNsr3 and delete both local copies. A test should check the exact layout. For two records of lengths 3 and 5, it should expect N = 3 and offsets 0, 3, 8 before the data. Empty records, as in `new byte[10][0]`, should give repeated zero offsets. Zero records should give N = 1 with a single 0 offset.